The Google Drive landing screen's download-progress handler picks its dispatchers through project-local aliases: an opaque `app.tasks.Dispatchers.a` field, a `q8.Intrinsics` import, and an unclear internal main-dispatcher field. These don't line up with the standard kotlinx.coroutines API that the other screens are moving to. I want the progress handler to use the standard Dispatchers and Intrinsics. The behaviour should stay exactly the same: the bar updates on the main thread and resets only at exactly 100.

Today the handler reads the default dispatcher from `Dispatchers.a` in an app-local package, typed as `kotlinx.coroutines.scheduling.d`. It then launches `DownloadProgressUpdater` through `FileUtils2.launchCoroutineWithStart` on `kotlinx.coroutines.internal.n_2.a`, which is used as the main dispatcher. Those names are unclear and tie this class to internal types. The sibling classes (`ShowInfoCoroutine`, `AlmeTixInitJob`, the delay provider, `FileUtils2` itself) are switching to `Dispatchers.getDefault()` / `Dispatchers.getMain()` from kotlinx.coroutines and to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern so that all of them resolve against one API.

I'll swap the imports and type the local `scheduler` as `CoroutineDispatcher`. I'll pass `Dispatchers.getMain()` as the launch context and leave the call's other arguments, the updater and the `floatValue == 100.0f` reset untouched. The local `scheduler` still looks unused here; I keep it rather than widen the change. The launch doesn't wait, so the reset can still run before the bar update, and the exact float comparison stays as it is. `Intrinsics` has to resolve to the kotlin class anywhere it is called in this file. A test should check that the updater runs on the main dispatcher and that only exactly 100 resets the bar.